The paged-list base class that our home-screen tabs extend is named as if it were an activity. PreferentialFragment, RankingFragment and RecommendFragment are fragments, so the misleading name confuses readers of the list screens. I want it named and described as what it actually is, with the behaviour left unchanged.

Today PreferentialFragment extends BaseListActivity2. That base already extends PageTrackingActivity, and it provides pull-to-refresh that reloads page 1 plus scroll-to-bottom loading of the next page. Its helper classes keep a field called `activity`: ListRefreshCallback, ScrollLoadCallback and FragmentPtrHandler. The ListRequests failure path checks `instanceof BaseListActivity2`. The real problem is naming. The "2" suffix and the "Activity" wording hide that these are fragments, and they also blur the line with the separate BaseListActivity.

I'm renaming the class to BaseListFragment. It will extend PageTrackingFragment. I'll rename the helpers' fields to `fragment` and move every subclass, including PreferentialFragment, RankingFragment and RecommendFragment, onto the new name. The failure check has to keep accepting both BaseListFragment and BaseListActivity, otherwise list screens stop getting the failure passed on. The request flow and paging logic stay as they are. HomeFeedTest's page helper and casts need updating. The test should still confirm that fetching a tab by position returns the list fragment with its listView populated.